The image-loading helpers name their parameters `artThumb` and `artUrl`. That naming makes them look tied to one screen's article thumbnails, but they are general-purpose loaders for any ImageView and URL. The naming is also inconsistent: `loadCenterCropImage` already takes `imageUrl` while its siblings take `artUrl`, and `GifUtils.isGif` uses `artUrl` as well. I'd like the parameter names across these helpers to describe what they actually are, and to match each other, so callers and readers aren't misled. The loading behaviour must not change at all.

Right now `loadImage` calls `loadImageWithPlaceholder` with `R.mipmap.ic_image_default`. That method checks `GifUtils.isGif(artUrl)` and uses either a plain Glide request or an `asGif()` request. Both requests set the given placeholder and error resource, then go `into(artThumb)`. `loadCenterCropImage` turns off the disk and memory cache and center-crops, and it already names its URL `imageUrl` while keeping `artThumb` for the view. `loadResourceImage` boxes the id to an Integer and uses `bg_r4_shape` as placeholder and error. The problem is only naming. `artThumb`/`artUrl` suggest a single use case, and the mix of `artUrl` and `imageUrl` within the same file is confusing.

I'll rename the view parameter to `imageView` in all four methods and the URL parameter to `imageUrl` wherever it's `artUrl`, and I'll update every use inside each body. `isGif` in GifUtils gets its parameter renamed to `url`. It's a generic string check, so tying it to images isn't needed. I'm considering whether to rename the methods or merge `loadImage` into the placeholder variant as well. Method names are what callers depend on, though, and renaming them would spread the change across the project for no behavioural gain. Java parameter names aren't part of the call site, so this rename stays local to these two files and leaves callers untouched. I still want to confirm nothing relies on the names through reflection, though that's unlikely here.

The edge cases are about keeping behaviour the same rather than new logic. The GIF check stays case-insensitive and suffix-based, so a URL with a query string after ".gif" still goes down the non-GIF chain. Empty or null URLs still count as not GIF. The cache options, centerCrop, and the placeholder/error resources stay exactly as they are. A test, if one is added, should confirm `isGif` for "a.GIF" (true), "a.gif?x=1" (false), and null/empty (false). There's nothing else to pin down, because the loaders only delegate to Glide.